Sensor type 190 is not yet recognised as a current sensor. A device with serial "mbm000000029" that reports type 190 should open the current settings screen, show the current label, and encode its rule the same way as the existing type 177 current sensor (default "10"). The fix should ship with a regression test so this mapping stays in place.

The parameterized table in SensorRulesTest lists, for each sensor, its serial, a type number, a subtype, the settings activity, the label resource, a rule code, the expected byte sequence, the default value string, and a final number. Today the only current row is "mbm000000024" with type 177, which maps to CurrentSettingActivity, R.string.choice_current, rule code 36, bytes 0x1d, 0xff, 0x80, 0x64, 0x00, 0x00, default "10", and 17 in the last column. Type 190 needs the same handling, so the production sensor-rule mapping, which lives in files outside this test, probably needs a new entry that reuses the current-sensor behaviour rather than a new activity.

For the test I add a row that mirrors the 177 current row: same activity, label, rule code 36, byte sequence and default "10". The last column differs, 18 instead of 17. Its meaning is not clear from the table alone, so I need to check what 18 stands for before asserting it. With that settled, the row pins down that type 190 resolves to the current-sensor path and still produces identical rule bytes.